In the add-spending-series screen, each series row's header is one glued string made of product name, series name and best-before date. The header should show just the product name, the same as the add-series screen does, with the series and date shown separately.

Right now SpendingCalculator.getSeries walks the series map for the date. For each series it builds series.extra as a new ProductName whose name is the product name, the series name and the best-before, joined by spaces, with null for the other field. The fragment then uses extra.name as the row header, so everything lands in one line. It also means extra is a ProductName put together by hand, not one that goes through the mapper the rest of the class relies on. I'll set extra to mapper.transform(product.productName), which is how I understand the add-series twin GetSeriesSuspendLambda does it, so the two screens agree.

The series name and best-before still need to appear, so AddSpendingSeriesFragment has to fill the row's value with "name bestBefore" instead of an empty string. The doc comment on getSeries should be updated to match. A test should check that extra equals the transformed product name and that spendTimestamp and quantity are unchanged.